The player setting and common controller used by the channel player fragment have had their accessor names changed: auto-play and the VOD go-live button are now plain properties, and the forecast-showing check is now a method call. The fragment still uses the old names, so it no longer builds against those classes. It needs to follow the new accessors, and its behaviour must stay exactly the same. A programme switch must still auto-play, the go-live button must still appear only for past programmes, and an up-next forecast that is already on screen must not be shown again.

Right now the fragment sets `mVideoPlayerPageSetting.isAutoPlayVideo` in two places. One is when a programme is switched from the EPG list, and the other is the fallback branch that opens the channel by its seo name. It writes `mNLCommonController.isShowVodGoLiveButton` while building the publish-point request. First it resets the flag to false. It sets it to false again when the EPG is the current one or the request is null. For a past programme it sets it to true after putting the start time and duration on the request. In the up-next check it reads `controller.isForecastShowing` as a property. Those `is…` spellings are probably Kotlin's synthetic view of Java-style getters and setters. The setting and controller classes now probably declare `autoPlayVideo` and `showVodGoLiveButton` directly, and expose `isForecastShowing()` as a function, so the old names no longer resolve.

I could keep the old spellings alive with `@JvmName` or by adding alias properties on those classes. But that would keep two names for the same state, and every other caller would still drift. Updating the call sites to the new accessors is simpler and matches how the classes now present themselves.

Nothing about the logic changes. The unconditional reset of the go-live flag before the EPG check stays, so a request built without the EPG extra, or with EPG disabled, still clears the button. The `nextEpg != null` guard still runs alongside the forecast check. Other fragments or subclasses that touch these accessors probably need the same update, and I still need to search the project for them. A test should pin three things. Auto-play is true after a programme switch. The go-live flag is false for the current EPG or a null request, and true with st/dur set for a past programme. `showForecast` is not called again while a forecast is already showing.